Several names in the keyboard code are misleading or misspelled, which makes the code harder to read and search. The font path table carries a stray "1" suffix, and the gallery-path helper misspells "Lollipop." Related names elsewhere are also unclear: the fancy-letter table, a generic preview flag, and a timer task that is named as a receiver. These should get clear, correctly spelled names without any change in behaviour.

In KeypadGreenUtils the font table is a static String array of 33 entries called fontFromAsset1. Entry 0 is "rob.ttf" and entries 1 and up are "fonts/font" + i + ".ttf". There is no second table, so the "1" suffix means nothing. The helper getPathFromUriLolipop is misspelled, and the javadoc on getRealPathFromURI repeats that spelling. I am renaming the field to fontFromAsset and the method to getPathFromUriLollipop, and fixing the javadoc to match. The initialiser logic and the array size stay exactly as they are.

All readers of the field have to change together: FontStyleAdapterGreen, FontListAdapterGreen and its class comment, and the typeface lookup in SimpleGreenIME. The callers of the renamed Lollipop method probably live in an activity that picks images, and I still need to check them. I am doing related cleanups in the same pass. FancyFont.stringarr becomes styleLetters, and the use in SimpleGreenIME follows. tmpflg in ImagesActivity becomes isLandscapePreview, and the onItemClick arguments get real names. InputMethodChangedReceiver becomes InputMethodChangedTask, since it extends TimerTask, and every place that constructs it has to follow. Nothing here changes behaviour, so a clean compile is the main check. A quick test could confirm that fontFromAsset[0] is "rob.ttf" and that index 5 maps to "fonts/font5.ttf".